The ad stats coroutine block takes a trailing continuation argument that it never uses, and its doc comment calls this out. That dead parameter clutters the constructor and suggests a contract that does not exist. It should take only the four ad identifiers it actually needs.

Right now AdStatsSendCoroutine is a suspend (CoroutineScope) -> Unit whose invoke just calls scope.sendAdStats with id, idCount, clickId and clickIdCount. Its constructor also takes a nullable Continuation<*> that defaults to null. It carries a suppression for the unused parameter, and the KDoc admits the argument is ignored. That is the only reason kotlin.coroutines.Continuation is imported. Keeping the parameter as a defaulted optional would spare callers any change, but it leaves a misleading signature in place. So I'd rather drop it outright, along with the suppression, the import and the sentence in the comment.

The risk sits in the callers. Any call site that passes a continuation, positionally as the fifth argument or by the name completion, will stop compiling. I probably need to update those in the other files that launch this block. Ones that rely on the default need nothing. A test only has to check that launching the block with the four identifiers still invokes sendAdStats with the same values.